The companion protocol message classes, such as the timeline item response, can only be built or parsed from inside their own class, because both constructors are private. Parsing code elsewhere in the package, like a standalone parser for these messages, cannot create instances. That access is wanted.

Right now Proto$TimelineItemResponse has two private constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other reads a CodedInputStream tag by tag until tag 0 or until parseUnknownField returns false, and a repeated id keeps the last value. Both set memoizedIsInitialized and memoizedSerializedSize to -1. Because they are private, a parser class in com.google.glass.companion that extends AbstractParser and wants to call new Proto$TimelineItemResponse(input, extensionRegistry) in parsePartialFrom won't compile.

I'll drop private from both constructors and leave them package-private instead of public. That lets the new TimelineItemResponseParser and builders in the same package reach them without widening the public API. The constructor bodies stay exactly as they are. The same change goes into the sibling message classes: Error, ApiRequest, CompanionInfo, ScreenShot, NavigationRequest, Location, LocationMessage and LocationRequest. A test should parse a serialized TimelineItemResponse through the new parser and check that the fields round-trip and that a repeated id keeps its last value.